The main settings fragment no longer builds. Several shared helpers it relies on have been renamed or moved. These cover the convert-files summary, the image-viewer and "use Office by default" preference holders, the cached notification prefs, and the overlay reached through the feature-flag host. The fragment still uses their old names.

I want the settings screen to compile against the current helper APIs and behave exactly as it does today:
- the same row summaries and on/off defaults
- the same persisted keys
- the same overlay refresh when the screen is built

Users should notice no difference.

This fragment builds its rows in one pass and handles changes in onPreferenceChange. It reads state from several shared holders:
- For row 18 it locks on ImageViewerPreference. It uses the stored image-viewer flag once the holder says a value has been loaded, and otherwise treats the viewer as on.
- For row 19 it takes its summary from ConvertFilesSettings.getSummary(). It decides the enabled state from the "convert_file_setting" int in "filebrowser_settings", where a missing key reads as 1 and any non-zero value counts as on.
- It casts FeatureFlags.overlayController to OverlayController and asks its overlay to refresh.
- When saving, it writes to OfficeByDefault and ImageViewerPreference under their class locks and sets their "loaded" flags. It lazily caches the "notification_manager" prefs on AppHelpers before writing "push_notifications".

The problem is that these collaborators have changed shape. The convert settings helper now lives in app.converter.ui. FeatureFlags exposes the overlay controller as host, which HelpAndFeedback already casts to OverlayController, and HelpAndFeedback calls FeatureFlags.ensureHost() before doing so. The image-viewer holder's flags are now hasStoredPreference and shouldUseImageViewer. OfficeByDefault's flag is hasSetting, and the cached prefs field on AppHelpers is prefs. ConverterActivity also imports ConvertSettings from the same package, so the summary helper is clearly meant to be shared between the two screens. This fragment still points at the old names, so it cannot compile.

I'm going to follow the renamed APIs directly rather than add forwarding aliases on the old names. Shims would keep two spellings of the same state alive in classes that are locked on as monitors. Someone could write through one name and read through the other, and that is exactly the confusion the synchronized blocks exist to avoid. The edit is mechanical:
- swap the import
- call getNetworkPreferenceLabel() where getSummary() was used, in both the initial build and the refresh after a change to row 19
- use FeatureFlags.host
- rename the field accesses

The one call I can't treat as a pure rename is the overlay's load(), which replaces refresh(). I expect it does the same re-read of overlay state, but I still need to look at its body to be sure it doesn't add work or side effects that matter when it runs during row construction. For the same reason I need to confirm that getNetworkPreferenceLabel returns the same summary text that getSummary did for each setting value.

The behavioural details must stay as they are:
- the image viewer counts as on until a stored preference exists
- the convert row defaults to enabled when the key is missing
- the Office and image-viewer writes still set their "has a value" flag inside the same class lock as the value, and still persist to the same SharedPreferences files and keys
- the notification prefs are still fetched once and reused

The fragment still casts the host directly. HelpAndFeedback guards that cast with ensureHost() and requireNonNull, so the cast-and-call would fail if the host were null or not an OverlayController. It's worth checking whether the host is always set up by the time this screen is built.

Tests should pin down these points:
- The row 19 summary matches the new helper's label both on first display and after toggling.
- With no stored image-viewer value, row 18 shows as enabled. After toggling it off, the holder reports a stored value of false and "should_use_image_viewer" is written.
- A missing "convert_file_setting" still yields an enabled row.
- Changing the push row writes "push_notifications" through the cached prefs and leaves that cache populated.
- Building the screen triggers the overlay load exactly once.